Every network call in the app currently builds its own Volley queue. That covers the update check, notifications, discover, slider, notification videos and related videos. Each new queue starts its own dispatcher threads and cache, and they pile up over time. Database cursors read through the shared Constant.cr are also left open after use. Some response parsers catch exceptions and do nothing, so the screen never shows a failure state. The goal is for all requests to share a single app-wide queue, for every cursor to be closed once used, and for parse failures to reach the same error handling as network errors.

Today Utils.checkUpdateApp calls Volley.newRequestQueue(activity).add(request). The activities follow the same pattern, calling Volley.newRequestQueue(this) for every load. The DiscoverActivity and NotificationVideoActivity comments even say so outright: a new queue per load or per call. Each newRequestQueue starts a fresh set of dispatcher threads that are never stopped, so paging or refreshing keeps adding threads. The queue is also built from the Activity, which ties those threads to a context that can be destroyed.

My fix is a lazily created static RequestQueue on Utils, returned by a getRequestQueue() method that builds it from activity.getApplicationContext(). Every call site then goes through utils.getRequestQueue(). The other obvious option would be an Application subclass holding the queue. Every affected activity already has a Utils instance, though, so keeping it in Utils is the smallest change that reaches them all. Using the application context matters: the static field outlives any single activity, and it must not keep one alive. The lazy check isn't synchronized. All callers probably run on the main thread, so that should be fine, but it's worth confirming. Once these call sites stop using the Volley toolbox class directly, their imports of it should go. Utils still needs that import because it creates the queue itself.

Cursors are the second leak. Constant.cr is a shared field that gets reassigned without being closed. In addToWatchList and addToLike it is overwritten by a second rawQuery, so the first cursor has to be closed before the reassignment. The final one is closed at the end, and the local cursor c used to find minId is closed after it is read. I'll do the same after the db_setting check in Utils, after the notification-read lookup in NotificationActivity, and at the matching spots in MainActivity. MainActivity has two queries in a row in the bell-count code, so each one gets its own close. I need to make sure nothing reads Constant.cr after these points. That is risky with a shared static, so each place deserves a second look.

Third, several showJson-style handlers have empty catch blocks. I'll route them to onError(). That covers NotificationActivity, SliderActivity and NotificationVideoActivity, and DiscoverActivity, where I also stop the refresh spinner. Related to this: NotificationVideoActivity rebuilds its EndlessRecyclerViewScrollListener on each setup without removing the old one. The stale listener keeps firing onLoadMore, so I'll remove it first. The first time through, scrollListener is probably null, so I need to check that removeOnScrollListener handles null.

For tests, I want to pin down that getRequestQueue returns the same instance across calls and across different Utils/Activity instances. That queue's context should be the application context. After addToWatchList or addToLike, Constant.cr.isClosed() should be true on both the insert path and the already-present path. A malformed JSON response should trigger onError.